On the wish-list tab and the browse history, a product's sales countdown ("距结束…") jumps back to its starting value whenever its row is bound again, for example after the list refreshes or the row scrolls back into view. After an hour on screen, a rebind shows the original remaining time again. The countdown should continue from where it actually is on every rebind.

Both adapters, ItemProductCollectRlAdapter and ItemProductBrowseRlAdapter, cancel the old CountDownTimer on bind and start a new one. The remaining time is the bean's end time minus its now time. That now time is a fixed server snapshot taken when the list loaded, so every rebind restarts from the same distance no matter how long the timer has already run. I want to keep measuring against the server's now rather than the device wall clock, because the existing comment says that choice is deliberate. So on the first bind I tie the bean's now to SystemClock.elapsedRealtime() by storing the offset in its diffTime, using diffTime == 0 as the signal that it is unset. Each later bind then computes the current server-equivalent now as elapsedRealtime minus diffTime. elapsedRealtime is the monotonic clock the timer counts with, so it stays in step with the timer and is not thrown off by wall-clock changes. The zero-or-negative case still makes CountDownTimer finish straight away. One edge case needs a look: if some bean legitimately ends up with a zero offset, it would be re-tied on every bind. That seems very unlikely.

Tests for each screen should show a row whose countdown starts at "距结束09:5". They then advance the main looper by an hour and call notifyDataSetChanged. The rebound row must read "距结束08:5", not reset to 09.